The edit-delivery-address route posts a generic event class named for what it carries, an int index, rather than for what it means. Its subscriber has to be matched up by method name alone, so it is hard to tell which event drives editing an address. The event type should name the action it represents, matching how the delivery-address route names its event.

Right now `yoyo://editDeliveryAddress/:id` posts an `IndexEvent` built from the id. `WeexNavActivity` handles it in `onActionEditDeliveryAddressEvent`, which starts `CommonEditAddressActivity` with the index as `key_address_id`. The sibling route uses `ActionDeliveryAddressEvent`, so the edit route is the odd one out. Anyone looking for who handles address editing has to know that `IndexEvent` is the one.

I'll rename the class to `ActionEditDeliveryAddressEvent` rather than add a new event next to it. Having two types carrying the same int would split the subscribers. The `index` field stays as it is, so the subscriber's body doesn't change. The imports in this module and in `WeexNavActivity`, the constructor call, the subscriber's parameter type and the comment explaining where the id is carried all have to follow the rename. Other uses of `IndexEvent` still need a check across the project, because any leftover would either fail to compile or stop receiving events. A test should post through the edit route and confirm the subscriber gets the id in `index`.